In TimeAgo, the local variable that holds the parsed date's epoch milliseconds is called `duration`, which is misleading because it is a point in time, not a span. Rename it in both methods so the elapsed-time arithmetic reads correctly and is easier to maintain.

Both methods in TimeAgo parse the input string into `convertedDate`. They store `convertedDate.getTime()` in a local called `duration`. They then compute `diff = currentTimes - duration`. The name suggests an elapsed interval, but the value is an absolute timestamp. That makes `diff` look like "now minus a duration", which is confusing, especially next to the whole-hours comment and the `hours` computation that follow. I'm renaming the local to `dateMillis` in both places. The same naming cleanup is probably happening in SessionManager and the ServiceStatistics URL builders.

This is a pure rename of a method-local, so behaviour should stay identical. The empty-string and zero early returns, the parsing with `ServiceStatistics.DateStandardFormat`, and the hour arithmetic are all untouched. Nothing outside these methods can reference the local, so no callers change. Existing tests, if any, only need to keep passing. A useful check would pin that 24 h 59 min still yields 0 and 25 full hours yields 1.